The job service that turns pushes into context cards holds its SDK client as an AbstractBadgeProvider. That name says badges, but the object binds to the context card service and sends add-card calls. Readers and the tests are misled about what the client is for. The service, its tests and anything else using the SDK should refer to the client by a name that matches its role, with the same behaviour as today.

Right now ContextCardCreatorJobService builds a new AbstractBadgeProvider(context) in onCreate and keeps it as contextCardManager. When a job runs, it casts that field back to AbstractBadgeProvider so it can call createRequest(RemoteBoolean.class, new AddCardCall(client, card, flags), 4). The test clears the static AbstractBadgeProvider.added list in setup. It then checks the list: one AddCardCall carrying source "sup", hint "Hi" and the example action URI for the "news" push, and nothing for the unsubscribed "sport" topic. The class is only ever used as a context card client, so the badge name is wrong.

I am renaming the class to ContextCardServiceClient instead of adding an alias or wrapper. A second name for the same thing would keep the confusion alive. The rename touches the SDK class itself and its static added list (not visible from here, so it needs a look), the import, construction and cast in the job service, and every reference in this test. Other callers of the old name in the project probably need the same update, and I will search for them. Behaviour must not change. The test should still pin down that a subscribed push records exactly one AddCardCall with the same card data, and that an unsubscribed topic records none, now read through the renamed class.